Several callbacks that clear a shared reference by passing null still wrap that null in a redundant cast, such as (VoiceRecorder)null in the lyrics download callback. This adds noise and leaves some files importing types only for the cast. The calls should pass plain null with unchanged behaviour.

In LyricsDownloadCallback, both onFailure and the finally block of the success path call PlayerService.setVoiceRecorder(service, (VoiceRecorder)null). The cast adds nothing at runtime. Its only possible use is picking between overloads, and plain null needs no cast where the method's parameter type is clear. I still need to confirm that setVoiceRecorder has no overload that would make a bare null ambiguous. If it has none, dropping the cast compiles to the same call. The lyrics message set in onFailure, the early return in the charset branch and the finally-block clearing all stay as they are.

The same pattern appears in the other service connections and in the EvaluatingActivity.setService call, so I am cleaning those up together. Where PlayerService was imported only for the cast, the import goes too. In MusicPlayer, the (Long) cast on length for Message.obtain is also unnecessary, because autoboxing handles it. No behaviour changes, so a clean compile is the main check. Any existing test that the recorder is null after both onFailure and a completed download should still pass.